SWT calls across the editors pass bare literals, such as -1 for the size hints in computeSize and 0 for widget styles. Readers have to know or look up what each number means. The calls should use the named SWT constants so intent is clear, while behaviour stays exactly as it is.

In NavigationEditor the scrolled composite's minimum size is set from content.computeSize(-1, -1). The same call appears in the inner content composite's layout override, which casts its parent to ScrolledComposite. In SWT, -1 is SWT.DEFAULT, so both calls ask for the preferred size with no width or height hint. Nothing is broken here. The problem is readability: elsewhere, comments such as "-1 is SWT.DEFAULT" had to explain the literal. I want to switch to SWT.DEFAULT rather than add yet another explanatory comment, because the constant explains itself.

Because the values are equal, behaviour cannot change. That means the preferred sizes fed to setMinSize stay the same and no behavioural test is needed. Compiling is enough, and existing scrolling should still work. I probably need to confirm that SWT is already imported in this file. The same cleanup covers the other editors: -1 hints, 0 styles that become SWT.NONE, and raw key codes. Any comments that mention -1 should also be trimmed so they don't go stale.